In the ImageBlender preferences, turning on "larger dialog font" doesn't work. The option is saved, and reopening the preferences shows it ticked, but the dialogs keep their normal font size. The setting is stored somewhere the dialogs never read from. Pixie's preferences panel has the same problem. The choice should take effect in the dialogs. The checkbox should be greyed out only when the place the dialogs read from cannot be written.

Right now the preferences panel writes "dialog.font.size" to PreferenceManager.nonroaming: defaultFontSize + 4 when largeDialogFont is selected, and defaultFontSize when it is not. load() reads the same key back from nonroaming and ticks the box if the value is above defaultFontSize. The constructor enables the checkbox based on nonroaming.canWrite(). The dialogs themselves probably read the size from the roaming store, so the value is never used. The checkbox round-trips through its own store, which is why the bug is easy to miss.

I could change the dialog side to read from nonroaming. But nearly every other setting in save() already goes to roaming, and the dialogs are the ones consuming the value, so I'll point the read in load(), both writes in save(), and the canWrite() check at PreferenceManager.roaming. Proxy settings stay in nonroaming, and the explicit nonroaming.save() call stays. I'll update the comment above it to say the proxy is what it saves. One edge case: a user who already has a value in nonroaming will lose the tick once, which is acceptable. PixiePrefs has the same code and needs the same fix. Its reset-comment should also change, because clearing roaming now resets the dialog font too.

A test should build the prefs panel, select largeDialogFont, call save(), and then assert that PreferenceManager.roaming holds "dialog.font.size" equal to the Panel.font size plus 4, since that is what the dialogs read.